IapConfiguration's unknownJson and unsupportedJson maps are built through a helper from an unclearly named `unnamed` package, and sibling classes use it the same way. We want these maps produced by the shared internal collection conversion so that JSON nulls are treated the same across the SDK. The first-read caching must stay as it is.

Today both getters check whether their lateinit field (`_unknownJson` or `_unsupportedJson`) is initialized. On the first read they fill it from `coreIapConfiguration.unknownJSON` or `unsupportedJSON` via `toPublicDictionary()`, then keep returning that cached map. The helper comes from an `unnamed` package, which is an odd dependency for an internal conversion. It also probably does not share the null-element handling that the rest of the collections layer applies. The fix is to call `convertToPublic<String, Any>` with a `JsonNullElementConverter` directly, the same way ArcGISScene, FormInput, Domain, Renderer and the others are switching over. I am not keeping a local wrapper, because every call site converts the same way and going through the shared converter keeps null handling in one place.

The caching logic stays untouched. Only the expression that builds the map changes, and the stale-after-first-read behaviour described in the comment remains. I need to import `JsonNullElementConverter` and drop the `unnamed` import. The other files import `convertToPublic` explicitly, so I also need to check that it resolves here. Tests should pin down that JSON null values survive in both maps with the expected representation, and that repeated reads return the same instance.